When a Google purchase completes but the order id, currency code or price can't be read, the library still calls `onSucceed` on the purchase listener with a null item. Callers then have to null-check a "success" that carries nothing usable. Such a purchase should come back as a failure with an unknown Google store error, so a success always carries a real purchase item. Logging should also move to the shared logger.

In `GoogleBilling`, after a successful purchase result, the code builds a `PurchaseItem` only when `googleOrderId`, `priceCurrencyCode` and `price` are all non-null. It then calls `listener.onSucceed(item)` either way, and its comment says so openly. Any listener that assumes a non-null item on success can break, and one that checks for null has no error code to report. I want the item to be present exactly when success is reported. Otherwise the listener gets `onFailure` with `BillingErrorCodeV2.PurchaseErrorCode.GOOGLE_UNKNOWN_ERROR`. I'm reusing that existing code rather than inventing a new one, because none of the fields we read identifies the cause more precisely. The comment needs rewriting to state the new behaviour. The path that passes `it.error` through `convertPurchaseBillingErrorCode` stays as it is.

`OnPurchaseListener` callers that currently treat a null item on success probably need a look, and the listener's parameter could likely become non-null in a follow-up. Separately, I'm switching the `Logger` import from the internal utils package to `com.linecorp.abc.logger.Logger`, as the other files are doing. Tests should pin down three cases: all three fields present gives `onSucceed` with that item; any single field null gives `onFailure` with the unknown error; and `onSucceed` is never called with null.